The settings tables raise and listen for UI events using bare integers: 5 for error messages, 3 when the table is clean after applying, 2 when it becomes dirty. Anyone reading PowerSaverScheduleSettingsTable, or its sibling tables and panels, has to guess what these numbers mean, and the inline comments that try to explain them drift from the code. We want every event code in these classes to use the named event constants the listener interface already defines. Behaviour must not change, but the code becomes readable and stays consistent across the settings classes.

Right now PowerSaverScheduleSettingsTable calls eventOccurred with the literal 5 when manageInfo returns null. It does the same when an apply result comes back in the "ERROR" or "WARNING" state, and both apply paths do this. After monitor.finalCall() it fires 3 and then calls refresh(). At the end of the validation routine that builds statusVector it fires 2, and it fires 2 again in the two places that notify a CompositeSettingsListener via settingsChanged. When it opens the Add and Edit dialogs it registers for 2 and 3 on _destinationProxy, and in shutdown it unregisters for the same two numbers. The only hint about what 2 and 3 mean is the comments ("Event 3 followed by refresh…", "Event 2 is fired on every close…"), and 5 has no explanation at all.

The need is readability and consistency, not a bug fix. The same numbers appear in DestinationSettingsMacroTable, DestinationSettingsTableForIAM and GradedDarknessPanel, which also uses 10. One mistyped number in any of them would quietly send the wrong event. MVEventListener in com.dranotia.clientui has named constants for these codes: EVENT_ERRORMESSAGE, EVENT_CLEAN, EVENT_DIRTY and EVENT_COMPLETE. I'll import MVEventListener and replace each literal with its constant: 5 becomes EVENT_ERRORMESSAGE, 3 becomes EVENT_CLEAN, and 2 becomes EVENT_DIRTY. That covers the eventOccurred calls and the registerForEvent and unregisterForEvent calls.

I could declare local constants in each class or in MVPanel, but that would just create more places for the values to drift apart. Referring to the listener interface keeps one definition that every sender and receiver shares. I'll qualify the names as MVEventListener.EVENT_... instead of implementing the interface only to get unqualified access. That keeps the class's type hierarchy unchanged and makes the source of each constant obvious at the call site.

The main risk is a wrong mapping. Before editing, I need to confirm in MVEventListener that EVENT_ERRORMESSAGE equals 5, EVENT_CLEAN equals 3 and EVENT_DIRTY equals 2. For GradedDarknessPanel I also need EVENT_COMPLETE to equal 10. If any value differs, this stops being a pure rename and changes behaviour. The register and unregister pairs must use the same constants, otherwise shutdown would leave a listener attached to the proxy. The existing comments still describe behaviour correctly ("Event 3 followed by refresh…") even though they cite numbers. I'll leave them as they are for now, or later reword them to name the event.

The same replacement goes into the sibling classes, which repeat these patterns: the error messages on ERROR and WARNING results, the clean-then-refresh after applying, the dirty event at the end of validation, and the proxy register and unregister calls. GradedDarknessPanel's completion events after initialization and after its asynchronous loads, plus its dirty event in actionPerformed, get the same treatment. There are probably more classes in the package with literal event codes, so I should search the remaining ones for eventOccurred and registerForEvent calls that pass numbers.

Since nothing should change at runtime, the checks are about equivalence. A unit test can assert that the MVEventListener constants keep their numeric values: 2, 3, 5 and 10. For the table, a test can check three things. After applying, the listener registered for EVENT_CLEAN receives exactly one event before the refresh. When settings change or the dialog closes, EVENT_DIRTY is delivered. And after shutdown the proxy no longer holds this table as a listener for either event.